The hub's navigation drawer has many entries, but the tests only check a few specific pages, so a drawer item that crashes or finishes the activity could go unnoticed. We want coverage that every drawer entry opens its page without closing the hub.

The existing tests in this class exercise particular hub screens, such as the home page's ad pager and social cards, but nothing walks the whole drawer. The drawer is a ListView, event_detail_drawer_list, and its adapter holds LocalVariable.drawerObj items whose drawerTitle is what the test host uses to open an entry through openDrawerItem. If a new or changed entry throws, shows nothing, or finishes the activity, no current test would notice.

I'd rather iterate over the adapter's actual items than hardcode a list of titles. That way the test follows whatever the drawer really contains and picks up new entries on its own. For each title I open the item and assert two things: page() is non-null, and hub.isFinishing() is false. I pass the title as the assertion message so a failure names the entry that broke. Some entries may launch other activities or dialogs instead of a page, and page() might then come back null. Those entries probably need a look once the test runs.